The 2FA "origin" or "action" values sent to the API ("forgot_password", "update_email", "update_phone", "onboarding", "login") are typed as raw string literals in many view models. A typo would go unnoticed. Each value should be defined once in core UI code and shared, and the wire strings must stay exactly the same.

In ForgotPasswordViewModel, requestTwoFactorCodeOnPhone defaults its origin parameter to the literal "forgot_password". ForgotPasswordValidationViewModel repeats the same literal when it resends the code. The same pattern shows up for "update_email", "update_phone", "onboarding" and "login" across the twofa, settings, login and onboarding view models. Nothing ties these copies together, so the server contract lives in scattered strings. I'm putting named constants on CoreUIConstants in com.jaltatix.core.custom, next to the existing Constants and DataHelper. An enum would force changes to the ApiService signatures, which take String, and that is more churn than this cleanup needs.

Each constant must hold exactly the old literal, since the API still receives it unchanged. The empty origin used when the user is logged in and the null for paid apps stay as they are. Call sites in every affected view model switch over, plus an import. A small test should assert that each constant's value matches its old string, so a rename can't silently change the wire value.